The news detail page renders article body paragraphs joined with <br/> line breaks instead of as separate <p> elements, so the text after the first paragraph is not laid out as a proper paragraph. Each body paragraph should appear as its own <p> block, with no <br/> left in the rendered page.

The test loads an article, takes the HTML handed to the WebView through getLastLoadDataWithBaseURL, and currently only checks that the first body paragraph shows up as "<p>山南县市民可通过手机查询空余车位并在线缴费。</p>". That passes even if the following text, starting with "下一步", is glued on with <br/> after the closing tag or left with no wrapping at all. The rendering code probably splits or joins body lines in a way that produces breaks rather than paragraph tags. That code still needs a look, but this change only touches the test.

I want the test to pin down the exact outcome: the first paragraph is followed directly by a "<p>下一步" opening tag, and no "<br/>" appears anywhere in the page. A plain check for "<p>下一步" on its own would also pass if something sat between the two paragraphs, so I check them as one adjacent string. The negative check on "<br/>" catches any "<br/>" left elsewhere in the page. The header, date, source and view-count checks, and the checks on the shown texts, stay as they are.